When playback starts, the video player's progress display never updates: the position and seek bar stay frozen, because nothing starts the refresh loop. Separately, the player's receiver is sometimes left registered after the view leaves the window. Progress should update and the receiver should be cleaned up.

In the onPlaying callback, the code calls uiHandler.removeMessages(PLAYBACK_PROGRESS) so that duplicate refresh loops cannot pile up. Nothing queues a fresh PLAYBACK_PROGRESS afterwards, though, so on entering playback any running loop is stopped and none is started. I'll send an empty PLAYBACK_PROGRESS right after removing the queued ones. The comment's goal is exactly one loop, and remove-then-send gets that. The handler probably reschedules itself while playing, so one kick is enough. I need to check that the handler stops rescheduling once playback pauses or ends, so that sending on every onPlaying does not leave a loop running.

In onDetachedFromWindow, unregistration is gated on receiverEnabled as well as receiver being non-null. If that flag gets cleared while the receiver is still registered, the receiver is never unregistered. I'll drop the flag check and unregister whenever a receiver exists. I still need to confirm that receiver.unregister tolerates being called when it was never registered, or guards that case itself. Tests should check that progress messages arrive after onPlaying, that repeated onPlaying calls leave exactly one loop, and that detaching always unregisters an existing receiver.